On the search shot map, photo markers sometimes show no image or stay hidden. This happens when the thumbnail comes from cache before the marker has been created. Also, after a reload, stale overlap-exclusion entries remain. Markers should always show their photo once loaded, and a reload should start clean.

The image-load callback in SearchShotFragment updates a marker only when one already exists. It sets the position, records the share in PoiHistory.entriesById, and stores the marker in markersById. When Glide serves the bitmap from cache, the callback can fire synchronously, before the marker has been added to the map. In that case nothing happens, and the marker is later built from markerOptions that never received the icon or visibility. So in the no-marker branch I apply visible(true), the bitmap icon and the centred 0.5/0.5 anchor to markerOptions. Whatever creates the marker afterwards then picks them up. I'm making the same fix in DiscoverFragment, which has the same callback.

The reload path clears clusterManager items and markersById, but not PoiHistory.entriesById. Old shares would therefore keep excluding overlapping new ones, so I clear that map there too. A test should load with a pre-cached image and assert that the marker appears with its icon. It should also assert that entriesById is empty after a reload.